The hardware-acceleration setup in the Settings activity, and in the other activities that share it, is written with bare numbers: API levels 15 and 11 and the window flag 16777216. A reader cannot tell what they mean. These should be named values so the intent is clear and the code is easier to maintain, with no change in behaviour.

Right now Settings.onCreate enables hardware acceleration only when SDK_INT is not 15 and is at least 11. It does this by passing 16777216 as both the flag and the mask to getWindow().setFlags, so only that one bit is turned on. It runs before super.onCreate. The comments explain the intent, but the literals do not. I want to replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That means importing android.view.WindowManager. These constants should resolve to the same values as the literals, so behaviour stays identical: the same API-15 exclusion, the same lower bound and the same flag/mask pair.

I am not pulling the check into a shared helper. The same block sits in SplashScreen, RateDialog, ShareDialog, ShareDialogComplete, MainActivity and Quests, and each one gets the same literal-to-constant swap, some spelled as 0x1000000. Other literals nearby, like View.GONE, RESULT_CANCELED and the PlusOneButton size and annotation values, get named in the same pass. SplashScreen probably needs its own imports checked. A test should confirm the flag is set on API 11+ and not on 15.